Picking a date in the personal plan screen is unreliable. The date listener ignores the first date-set callback after the picker opens and only acts on a later one. On devices that report the chosen date only once, the new date never reaches the date label, is never saved, and that day's plans never load. The start and end range fields have the same problem. Also, once a field has taken a date, any stray callback afterwards can overwrite it. Each confirmed pick should apply exactly once, and nothing should change after the picker closes.

Right now `mDateSetListener` uses the `date_isFirst` preference as a two-step gate. The `SHOW_DATAPICK` handler sets it to "1". The first `onDateSet` only flips it to "2". Any callback that then sees "2" calls `updateDateDisplay()` and `loadmsg()`. The range listener works the same way with `finish_date1` and `finish_date2`: "1" becomes "2" on the first callback, and "2" triggers `updateDateDisplay1()` or `updateDateDisplay2()`. This rule assumes every platform fires `onDateSet` twice, once for the button and once on dismiss. Where only one callback comes, the user's choice is dropped. And because "2" stays until the next click on a field, any further callback writes again, possibly with stale values.

I want to act on the first callback instead, and only while the picker's view is still on screen. A callback fired from the dismiss path, after the dialog is gone, should fail `view.isShown()` and be ignored. So each listener's condition becomes "flag is '1' and the view is shown". Inside that branch I flip the flag to "2" and do the update in the same step. I drop the else branches, so "2" now means "already handled" rather than "go ahead". I considered tuning the callback-counting instead, but the count differs between platforms. Checking visibility avoids counting altogether. The comments in both listeners and in the `SHOW_DATAPICK` handler need rewording to match.

A test should pin down four cases. A single callback while the picker is shown updates the label and the saved date once. Two callbacks, the second after dismissal, still update only once. A callback with the view no longer shown changes nothing. For the range fields, only the field whose flag is "1" gets written. I'd also check that the field-click code still resets both range flags as the comment says.